The main-menu test checks that each menu entry opens its screen or dialog, but it skips the accounts entry entirely. That dialog fills some of its content from a background check, so reading it right after the click is unreliable. Coverage should include the accounts entry. The test should confirm that the dialog appears and that its Strava button ends up reading "Login" once the check has finished. Dialogs that show their text immediately must still pass without any noticeable slowdown.

Today `latestDialog()` takes `ShadowDialog.getLatestDialog()` and collects the decor view's texts at once, with no looper idling and no waiting. In `eachMainMenuEntryOpensItsScreen`, the `opens` entry for position 8 is null, so the loop skips the accounts entry. The menu code for that dialog assigns the account labels on the host and then starts a `BackgroundTask(4, ...)`. Part of what the dialog shows, including the Strava button's "Login" text according to the behaviour I want to pin down, arrives only after that task runs and its UI updates reach the main thread. A single immediate read would see placeholder text such as " ... " and the assertion would fail, which is probably why the entry was left out.

I'll give `latestDialog` the expected text and let it poll. On each attempt it sleeps, except before the first, then calls `ShadowLooper.idleMainLooper()` so that posted updates run, and re-reads the latest showing dialog. It stops as soon as the text contains what is expected, or after a fixed number of attempts, 50 with 50 ms sleeps. It returns whatever it last saw, so a failure message still shows the real dialog content. I could make the background work run synchronously under test, but that would mean reshaping production threading just for a test. A single idle call is not enough, because the task runs on a real thread.

For "ANT+ Sensors", "Expert Settings" and "Settings", the first iteration has no sleep, so they pass as quickly as before. Because the helper can throw `InterruptedException`, the test method has to declare `throws Exception`. The test should then assert that the accounts entry's dialog contains "Login".